Several Robolectric tests build the same incoming chat by hand. It is a text from Bravo (unit-8) to this device (unit-7) in conversation 5, with participants 7 and 8, sent now. The push-notification test repeats that whole block. Any change to how such a message is made then has to be copied into every test. Each test should get that standard incoming chat in one line, so the scenario stays consistent and the tests stay readable.

Right now PushNotificationTest creates a ChatMessage and sets its text, conversation 5, participant ids 7 and 8, addresses "unit-7" and "unit-8", and the current send time. It converts that to a MessageClass.Message, sets sender id 8, queues it on the hub for "unit-7", and then fires the push. MailboxTest and ReleaseDeviceTest copy the same block, and MailboxTest also marks the message acknowledgeable. I'm moving the construction into ProvisionedApp, which already holds the shared hub and push helpers. The helper takes the body text and returns the Builder, not a built message, so MailboxTest can still add setIsAcknowledgeable(true) before build(). A helper that returns a finished message would force that test to rebuild it.

Once this is in place, this test no longer needs its Arrays and ChatMessage imports. ProvisionedApp needs the MessageClass import. It probably already imports Arrays for its own use, but I should check. The helper refers to ChatMessage by its fully qualified name, likely to avoid clashing with another ChatMessage import there, and that is also worth a look. Behaviour should not change: the test should still find the message stored and shown after the push, exactly as it did before.